The reset-password identity presenter still depends on the old shared pieces that the other verification presenters are moving away from. It checks ID-card numbers with the older utility class, imports the API callback from its old package, and resets the view through the awkwardly named `setTitle2`. Once the shared code is reorganised, this presenter no longer builds. I want it to follow the same conventions as its siblings: the same ID-card check, the same callback location, and the renamed view title method. Identity verification during password reset must behave exactly as it does today.

Today `verify()` reads the ID card from the view and checks it with `ValidationUtils.isIdCard`. If the check fails, it shows the `wrong_identify` toast. If it passes, it calls `view.openUrl("")`, fetches a salt, and then calls `ApiRequests.validateIdentityCard`. Every callback branch except the salt request's success path calls `view.setTitle2("")`. That covers success, head error, check error and exception in the inner callback, and head error, check error and exception in the outer one. The callbacks are `ApiCallback` subclasses imported from `com.cydarex.jyh.common.callback`.

The need comes from shared code changing underneath this class. Sibling presenters such as `RealNameVerifyPresenter` and `AccountOpenPresenter` already validate nicknames through `Validator`, and their ID-card checks are moving onto it too. `ApiCallback` now lives under `common.api`, and the view method is now `setTitle`. This presenter has to follow, or it stops compiling. I could keep the old call through `ValidationUtils`, which the siblings still use for password checks. But splitting ID-card validation across two helpers invites drift, so I route it through `Validator.isIdCard` from `com.valnolor.comm.text`.

The main edge case is validation semantics. I still need to confirm that `Validator.isIdCard` accepts and rejects the same inputs as the old helper: null or empty strings, lowercase versus uppercase check characters, and any shorter legacy formats. Otherwise users get a different result on reset. The callback overrides here are already named `onError`, so the `onException`-to-`onError` rename the siblings need does not apply to this class. I still need to check that `ApiCallback` in its new package keeps the same signatures for `ok`, `onHeadError`, `onCheckError` and `onError`. Otherwise these overrides silently stop overriding. `IdentityView` and its implementations must expose `setTitle(String)`, and any other callers of `setTitle2` need the same rename.

A test should use a mock `IdentityView`. An invalid card should show the toast and make no request. A valid card should call `openUrl("")` and request the salt. Each failure path should end with `setTitle("")`, along with the toast for head and check errors. A successful validation should call `setTitle("")` and then `onIdentityVerified()`. A few ID-card inputs should also be run through `Validator.isIdCard`, pinning down that it agrees with the previous acceptance rules.